The group call extension module intercepts every private-conversation message with non-null content in `onReceiveMessage` and returns true, which takes the message out of the default processing. Only missed-call messages should be handed off like this. Other private messages, such as call summary messages, disappear from normal handling, and users may not see or store them as they should. Private messages that are not missed-call messages should go through default processing again, and a test should guard against a regression.

In `GroupCallExtensionModule.onReceiveMessage`, the private-conversation branch passes missed-call messages to the call client through `RCRTCCallClient.getInstance().sendCustomMessage(20079, message)`. It then returns true for any non-null content, no matter what type it is. The existing comment says so: every private message with non-null content is pulled from default processing, and only null content falls through to false. The forwarding itself is correct. The return value just does not depend on the same check that guards it.

The smallest fix is to make the return value match the forwarding condition. The branch should return `message.getContent() instanceof RCCallPlusMissCallMessageContent`, so only messages that were handed to the call client count as consumed. I considered splitting the branch with an early return false for content that is not a missed call. That would repeat the type check without being any clearer. Using `instanceof` also gives false for null content, so the null case keeps its current result without a separate check. I will rewrite the comment to describe the new behaviour and drop the note about the old one. Group and other conversation types still reach the final return false at the end of the method. I am not changing that part.

The test should use a realistic private message that is not a missed call. An `RCCallPlusSummaryMessageContent` built with `Message.obtain` for `Conversation.ConversationType.PRIVATE` works, and the test can assert that a fresh `GroupCallExtensionModule` returns false for it. That pins down the regression directly. A matching positive test, where a missed-call message still returns true, would also be worth adding, but it probably needs the call client set up. I still need to check whether that setup is in place.